When a day's heart rate comes back from the server a second time, its valid time windows must not pile up in the local prescription store. The stored list for that heart rate should hold one set of windows, not a copy per fetch. Otherwise day details and anything built on those windows double-count. Nothing in the prescription job tests checks this today, so a regression could slip through unnoticed. A test that pins the behaviour is needed.

The other tests in this class walk through activities, such as opening the day detail and reading the length text. This case is about what the store keeps, so I go straight to it. I register a new user, take the PrescriptionManager2 from DataService, and call saveHeartRates twice for the same heart rate. Each time I build a fresh PrescriptionHeartRate and a fresh AvailableData list, the way a new server response would arrive. I still need to look at how saveHeartRates writes the available list. If it just inserts child rows under the appId, a second save probably appends a duplicate set instead of replacing the first.

The AvailableData is built with a null id on purpose. Data from the server has no local key, so any de-duplication keyed on the row id would never match, and the second save would look new. That is the case the test has to cover. The appId combines a prefix with System.nanoTime(), so rows left by other tests or earlier runs cannot inflate the count. One window, 0 to 600 with a value of 10, is enough. With several windows, a duplicate set would be harder to read in a failure.

The test asserts that getAvailableData for the appId returns exactly one entry after two saves. A count above one means the fetch accumulates rows. Arrays, AvailableData and PrescriptionHeartRate need importing. Nothing else in the class changes.